The horizontal picker dialog builds its list with unclear helper calls where a context and activity are expected, and registers its selection callback under a name that doesn't match the adapter's setter. It should use the standard fragment accessors so it builds, reads clearly and still reports selections.

Right now `setupRecyclerView` passes `b3()` into the horizontal `LinearLayoutManager` and `U2()` into `SelectableBorderAdapter`. The names are unclear, but by position they stand for the fragment's context and its host activity. The listener is registered via `setOnSelectableListener`. The sibling list fragments are moving to `getContext()` and `getActivity()` in the same spot, so I'll match them. The adapter's setter needs a look; I expect it is `setOnSelectListener`, and the call should use that name so `adapterListener` is still wired up.

I could use `requireContext()` and `requireActivity()` to fail loudly when the fragment is detached. The other fragments use the nullable getters here, though, and this method probably only runs during view setup, when the fragment is attached. I'll keep it consistent. The layout direction, `items`, `selectedPosition` and storing the adapter in the `adapter` field stay as they are.

A test should open the dialog and confirm the list scrolls horizontally and starts on `selectedPosition`. It should also check that tapping an item reaches `adapterListener`.